Tracking of mailbox message actions, such as printing a message or leaving a message, is missing an analytics handler inside the fragment graph. The events should report how old the messages involved are, grouped into age buckets, and they should be sent in the background so that opening or leaving a message never waits on analytics. Fragments need a ready-made way to get that tracking.

The hand-written Hilt components build the singleton, activity and fragment graphs. FragmentC holds its ActivityC and the Fragment, but it offers nothing for analytics. The new EmailsActionAnalyticsHandler takes the analytics instance, a CoroutineScope and a dispatcher, so FragmentC has to supply all three. I get analytics from MailAppDependencies.analytics(activityC.activity). For the scope I do not tie the work to the fragment or activity lifecycle, because an event like trackMessageLeave fires while the screen is closing and would be cancelled. Instead SingletonC holds one application-wide scope built on SupervisorJob(null), so that one failed send does not cancel the others. The work runs on Dispatchers.getDefault(), because building the date info means looping over message timestamps, and that should stay off the main thread.

The handler gets a fresh instance on each call from the fragment. It has no state of its own, so this is fine. Keeping the dispatcher as a constructor argument lets the test pass Dispatchers.getUnconfined() and check the logged event at once. The test should cover these cases: a header time of zero falls back to the content date; messages older than 14 days share the "14>" bucket; the key string and the distribution string stay in the same order; and an empty list gives the default MailListDateInfo.